The shared AppComponent and PresenterProvider classes now live in different packages under common.base, so the save-mode edit injection code no longer compiles. It needs to point at the new locations so the module builds and its presenter is still provided.

This file in save.di imports AppComponent from common.base.di and PresenterProvider from common.base.presenter.provider, next to Context, BatterySettings, SaveModeRepository and SaveModeEditPresenter. Those two base types have moved to common.base.b and common.base.c.b. The names of the new packages are unclear, but they are where the classes now live. The main.injection modules imported AppComponent from a third path, common.base.injection, and now resolve to the same single location. So the fix is only to change these two imports. The injection logic stays as it is.

I could leave stub subclasses or copies in the old packages. Java has no type aliases, though, and a duplicate AppComponent would be a separate type from the one the component graph uses, so that would probably break injection. Updating the imports is cleaner. I still need to check this file for fully qualified references or wildcard imports of the old packages. A build that generates the dependency graph and provides SaveModeEditPresenter should confirm that nothing still points at the old paths.